On the WiFi settings screen, the home WiFi label shows a garbled name whenever the SSID contains non-ASCII characters, such as Chinese. This happens both when the screen loads a saved SSID and right after the user successfully picks a new network from the list. The label should show the SSID exactly as stored, matching how the network list itself displays it.

The label `my_home_wifi` is set in two places. One is on load from `moreBean.getHome_wifi_ssid()`. The other is in the success branch after a change, from `sharInstbeans.get(position).getSsid()`. Both encode the Java string to GB2312 bytes and then decode those bytes as UTF-8 through `EncodingUtils.getString`. For pure ASCII the two encodings agree, so nothing visible happens. For Chinese or other multibyte characters the GB2312 bytes are not valid UTF-8 in the same way, so the text comes out mangled. The stored string is already correct Unicode, and the round trip is what breaks it. The list's adapter reportedly uses UTF-8 on both sides, which is why the list looks right while the label does not.

I'm switching the encode step to UTF-8 so both sides match. That keeps the existing try/catch and its fallback of showing the raw SSID on `UnsupportedEncodingException`. Dropping the conversion entirely would be simpler, but matching the adapter keeps the two displays consistent and leaves the error handling as it is. The null/empty guard on load stays unchanged. A test should check that an SSID with Chinese characters appears unchanged on the label both on load and after a successful change, and that ASCII SSIDs still display correctly.